The customer-list handler in the summary report screen builds a comma-joined string of customer ids in a local named `u_id`. That name suggests a user id, which misleads anyone reading the code. It is part of a wider naming tidy-up across the app. Rename the local so it clearly holds the selected customers' ids, with no change in behaviour.

When the "客户列表" message arrives, the handler turns the map into a list. It walks that list and appends each `getTid()` to `u_id`, separated by commas. It builds `name` the same way in the same order, then copies `u_id` into the field `customerId` and shows `name` in `tv_customer`. An empty map leaves both null. The only problem is the name `u_id`, which reads like a user id even though it holds customer ids. The sibling screens are getting the same treatment, for example `c_Id` becoming `customerId`.

I'll call it `customerIds`. The plural separates it from the `customerId` field it is copied into, which keeps the one assignment readable and avoids shadowing. This is a rename only. The null check, the comma joining, the id and name pairing, the empty-map null result and the final assignment all stay as they are. No test should change. Any existing check that two customers give "5,9" with matching names should still pass unchanged.